The permission library's low-level helper for settings intents, manufacturer screens, apn checks and denied-permission lookup sits in a package that doesn't match its layer. To check whether a permission is granted, it reaches back into the old core `PermissionHelper`, which tangles the dependency direction. One of its methods is named after an API level (`cannotOpenApis22`) rather than what it checks. The helper should live under the core layer, get grant checks from the public-facing utilities, and give that method a name that says no settings screen can be opened. Every caller must behave exactly as today.

Today `PermissionFragment` reaches the low-level helper through fully qualified `com.ss.android.permission.util.PermissionUtils` calls. It uses them to decide whether any settings screen can be opened, to build the app-details, manufacturer, general and write-settings intents, to check apn permissions, and to re-read the denied list when a settings screen returns. `ContextPermissionRequester`, `PermissionHelper2`, and the shouldShowRationale logic in the outer `PermissionUtils` call the same helper. Inside it, `getDeniedPermissions` asks `com.ss.android.permission.core.PermissionHelper.isGranted` for each permission. That is the awkward part: a util-level class depends upward on the core helper, so the layers can't be separated cleanly.

My plan is to move the helper under `com.ss.android.permission.core.util`. I'll drop its import of the core `PermissionHelper` and have `getDeniedPermissions` call `com.ss.android.permission.PermissionUtils.isGranted` instead. I still need to confirm that `isGranted` there treats each permission the same way `PermissionHelper.isGranted` did. If it differs even for special cases, the denied list that `ContextPermissionRequester` and the settings-return path rely on would shift. The same move renames `cannotOpenApis22` to `cannotOpenAnySettings`. The condition has to stay identical, because `PermissionFragment` uses it to choose between reporting the denied permissions straight away and showing the go-to-settings dialog.

At the call sites I'm keeping fully qualified names instead of imports. There are two classes with the simple name `PermissionUtils`: the outer facade, which some of these files already use or share a package with, and this helper. An import would collide or quietly bind to the wrong one. I also considered leaving a forwarding class in the old package so callers wouldn't have to change. I'm against it, because it keeps two homes for the same functions and lets new code keep reaching the old path. I'd rather change every caller now: `PermissionFragment`, `ContextPermissionRequester`, `PermissionHelper2`, and the facade's rationale check. Other modules may reference the old package too, so a project-wide search is still needed before the old class goes away.

Nothing about control flow should change. In `PermissionFragment`, each open-settings method still records the request in `pendingCallbacks` and `pendingPermissions` only after `startActivityForResult` returns. A failed launch still leaves no entry. Below M, only an apn-type permission gets the rationale dialog and everything else is reported as still missing. After returning from settings, only the permissions that were denied when the screen opened are re-checked. `PermissionHelper2` still picks `FragmentPermissionHelper` when forced, on M and above, or when an apn permission is present. Otherwise it uses `ContextPermissionRequester`. All of these decisions now pass through the moved helper, so a wrong rename would show up as a behavior change rather than a compile error only if a same-named method exists on the facade. I'll double-check each call resolves to the core helper.

Alongside this, the wider reshuffle adds a small checker abstraction with a default that requires every permission to be granted through `ContextCompat`. It isn't wired into these call sites yet, so I'll leave the fragment untouched apart from the path change and the `cannotOpenAnySettings` rename.

A Robolectric test through `PermissionHelper2` should pin down the end-to-end behavior. With CAMERA granted, the request should report completion right away and start no activity. With RECORD_AUDIO not granted, it should launch the system request-permissions intent carrying exactly that permission in its names extra. The test should also check that asking the facade for display names of a duplicated RECORD_AUDIO returns a single "Microphone". That shows the facade still works after the helper stops depending on the core `PermissionHelper`.